Sleep records fetched from a device through the API come out with deep and light sleep swapped. Deep sleep hours are stored under the light-sleep quota and light sleep under the deep-sleep quota. This disagrees with how the same readings are recorded when they arrive over Bluetooth, so users see wrong sleep breakdowns. API-sourced sleep should use the same quota codes as Bluetooth.

In the MirrorService branch that turns each SleepBean into quotas, the code first calls buildMiaoModel with "XYZBXY001028" and getDeep_time() / 3600. It then calls it with "XYZBXY001027" and getLight_time() / 3600. The Bluetooth path stores deep sleep under 001027 and light under 001028, so this branch has the two codes crossed. The hour conversion, the measure_time fallback to System.currentTimeMillis() when it is 0, and the source, serial and device-number arguments all look right. The fix is only to swap the two quota code strings. I'm not touching the value expressions, because moving those would reorder the entries and change nothing in meaning. Other places that build these sleep quotas probably deserve a quick check for the same mix-up.

A test should add an API sleep record with deep_time 7200 and light_time 14400 seconds and post a FetchApiDataReqEvent. It should then assert that XYZBXY001027 reads "2" and XYZBXY001028 reads "4". Using different values for deep and light means a swap would show up as a failure.